In ProfileActivity, the field that holds the RxJava subscription to the user-info stream is called `user`. That reads as if it holds the user's data, which misleads anyone reading or maintaining the lifecycle code. The field should have a name that says it is a subscription handle, and behaviour should not change.

Right now ProfileActivity subscribes to `authService.getUserInfoSubject()` in onCreate and stores the resulting Disposable in a private field named `user`. It disposes that field in onDestroy before calling super. The name suggests a user object, so `user?.dispose()` reads strangely and invites someone to mistake the field for profile data. A name like `userSubscription` says what the field is: the handle whose only purpose is to be disposed. The alternative the code hints at, going by the other views, is a name like `userInfo`, but that also describes data rather than a subscription.

This is a pure rename of a private field with exactly three uses: the declaration, the assignment in onCreate and the dispose call in onDestroy. Nothing outside the class can refer to it. The order stays the same, with dispose before super.onDestroy(), and so does the nullable handling. No new test is needed. Existing behaviour is enough to pin down that the subscription is still released on destroy.